Removing an entry from a stored preference set (for example, dropping "r1" from the "roles" set) does not reliably reach the preferences file on disk. The removed value can persist after the app restarts. The set stored on disk should match what was added and removed.

Today putSet takes the Set returned by getStringSet and modifies that object directly, whether adding or removing, and then saves it with apply. The Android contract says that returned set must not be modified. The editor compares the new value with the cached one, and here both are the same instance. So the write may be treated as a no-op, or the in-memory cache may drift from the file. That is why a removal probably never reaches disk even though getSet appears to reflect it.

The fix is to copy the stored set into a new LinkedHashSet before changing it, keeping null when nothing is stored so the create-if-missing and do-nothing-if-missing branches behave the same as before. LinkedHashSet keeps insertion order in memory, which is convenient for comparisons. I also update the doc comment. A test should add r1 and r2, remove r1, wait on QueuedWork, and then check that the stored user.xml contains r2 but not r1.